The hotbar size of nine, the per-slot item cap of six, and the mod's namespace string are written out as bare literals in many places: the lock config screen, the server-side lock handling, and the network payloads. Each of these values should be defined once and referenced everywhere, so they cannot drift apart. Changing one of them should not mean hunting down every copy.

In the lock config screen, every loop over hotbar slots uses a hard-coded 9. That covers maxListLen, the hotbar drawing, the hotbar click selection and the click handling on the per-slot lists. The server side does the same in several places: it sizes the lock array with new List[9], bounds-checks incoming slots against 9, caps how many saved lists it applies at nine, and loops over nine slots in restock. LockPayload limits its item list with list(6), and SyncPayload spells out "hotbarlock" for its channel id. Nothing is wrong at runtime today. The risk is that one copy gets edited and the others don't, and then the screen, the array size and the packet bounds no longer agree.

I'm pointing all of these at shared constants: HOTBAR_SIZE and MAX_PER_SLOT on SlotLocks, and MOD_ID on HotbarLock. SlotLocks already serves both the screen and the server, so it's the natural home. The loop in restock that starts at 9 and runs to Inventory.INVENTORY_SIZE is different. That 9 is where the main inventory begins, not a hotbar count, so I'm leaving it alone. The comments that say "nine" and "0..8" should probably be reworded too. For tests, I want to check that an out-of-range slot is still rejected, that only the first hotbar-size saved lists get applied, and that a payload carrying more than the per-slot cap fails to decode.